On the raw code screen, picking a colour does not reliably end up where the user meant. A foreground colour goes to the background fields of the stored code, and a background colour goes to the foreground fields. So the code looks different after it is reopened. The screen also still depends on a view binding class that the project is dropping in favour of the shared code-detail binding. The screen should keep its current look and behaviour: the foreground and background swatches, the colour picker that fades in and out, and the code image. Each chosen colour should be saved to, and shown on, the matching side.

Right now `RawCodeActivity` inflates its layout through `ActivityViewRawCodeBinding` and refers to the views by their layout ids. The ids it uses are `colorContainer`, `backgroundColorContainer`, `closeRecycler`, `recyclerContainer`, `colorRecycler`, `foregroundColor`, `backgroundColor` and `viewRawCodeImage`. Tapping the colour container opens the foreground palette. Tapping the background container opens the background palette. The close control fades the picker out and the two containers back in. When a colour is chosen, the branch that calls `setForegroundSwatch` passes `SetDescriptionCallback` and `SetBackgroundColorCallback` to `repository.updateCode`. The background branch passes `SetTitleCallback` and `SetColorCallback`. Those pairs are crossed. That is the bug the user sees: the swatch updates on the side they picked, but the stored colour lands on the other side. I swap the two callback pairs so each branch updates its own side.

The binding move is the larger part. The shared `CodeDetailBinding` gets an `inflate(LayoutInflater)` that inflates `activity_view_raw_code` and looks up each view with a required-view check. Its field names are generic: `panel`, `card`, `iconView`, `container`, `recycler`, `separator`, `background`, `actionIcon`. Its constructor also assigns some fields from parameters with different names, for example `actionIcon` from `iconView`. So I can't translate by name. I match by the argument order in `inflate` and the constructor body. That gives `colorContainer` as `panel`, `backgroundColorContainer` as `card`, `closeRecycler` as `iconView`, and `recyclerContainer` as `container`. It also gives `colorRecycler` as `recycler`, `foregroundColor` as `separator`, `backgroundColor` as `background`, and the code image as `actionIcon`. I still need to recheck each of these against the constructor before trusting them. If one is wrong, a tap opens the wrong palette or a swatch paints the wrong view, with no crash to warn me.

The other route would be to keep the generated binding for this one screen. But the project is converging on the shared binding classes, as the fragments moving to `SettingsBinding` and `FooterBinding` suggest. Keeping one screen on its own binding would leave a stray dependency. `inflate` passes null for the footer text, which this screen never uses. A missing required view fails loudly at inflation instead of leaving a field null.

A few smaller adjustments come with this. `BaseCodeLoadedCallback` is probably now a function type rather than an interface with `onResult`. The early exit for a missing `EXTRA_CODE` therefore calls `invoke(null)`. `setForegroundSwatch` and `setBackgroundSwatch` become `internal`, probably because the colour callbacks call back into the activity to repaint. I still need to confirm that in those callback classes. `getBinding` in the companion now returns `CodeDetailBinding`, so its callers need a look too.

I keep the edge behaviour unchanged. The swatch corner radius is half the view height, so before layout it is 0 and the corners stay square. The stroke width truncates 0.5dp times the density, so density 1.0 draws no stroke. The fade order also stays the same: visibility is restored before alpha goes back to 1, and only the picker animator carries the listener.

A test should pin down that picking a foreground colour persists it through the foreground callbacks and paints the `separator` swatch. Picking a background colour should go through the description/background callbacks and paint `background`. The three click targets should open the foreground palette, the background palette and the preview respectively. Starting without an extra should still hit the null-result path without a crash.